The conversation fragment breaks in three ways once the screen's lifecycle moves on, and the behaviour should be fixed and pinned down with a test. A feature that asks for a runtime permission without caring about the answer should still get the system prompt. Asking the chat to show a fragment after its view is gone should be refused cleanly, not attempted. Changing read-aloud (TTS) settings after the screen is removed must not reach a voice component that has already been cleared. Today these cases can misbehave or crash.

In the permission path of NRConversationFragment, the request's code is put into pendingPermissionRequests together with its callback before requestPermissions is called. A feature such as speech recognition may send its request with no callback. I want that request to still reach requestPermissions, with no callback stored for its code. Storing the entry only when the callback is non-null does that. I also have to check how permission results are looked up for codes with no entry, because that probably needs its own check. In the test I drive this through handleEvent with a PermissionActionEvent that wraps a FeaturePermission and has no callback. Then I assert that the shadow activity's last requested permissions are exactly the CAMERA permission.

showFragment returns false only when getFragmentManager is null. A detached fragment still has a manager but no view, so there is no container to add the new fragment to. I widen the guard to also return false when getView is null. This keeps the existing boolean contract, and I prefer it to letting the transaction fail later. The test detaches the fragment with commitNow and asserts that chatDelegate.showFragment returns false.

The TTS setup registers onPropChanged on the TTSConfig from configurationProvider, and the listener calls ttsCmp.update unconditionally. After the fragment is torn down, ttsCmp is probably nulled while the config, and its listener, live on, so a later property change would throw. Unregistering the listener would be cleaner, but I would need to confirm that the config supports removal. A null check inside the lambda is the smallest fix. The test removes the fragment, gets the TTS config from a new ConfigurationsHandler, and changes speechRate twice. Passing without an exception is the assertion, and setting the rate back to its old value keeps shared state clean. That only means something if ConfigurationsHandler hands back the same shared config the fragment registered on, which still needs a look.